The targeting filter reads its conditions through single-letter accessors (a, b, c…), so nobody can tell which one means "in", "not in", at least, at most, greater than or less than without tracing the models. The bounds are easy to mix up and hard to review. The dimension models should expose clearly named accessors that match the JSON keys, and the filter should read through them, with matching behavior left as it is.

Right now matchesDimension calls d.a() and d.b() for the include and exclude lists. matchesNumericDimension and matchesVersionDimension use e() and f() for the lists and a() through d() for gte, lte, gt and lt. The meaning lives only in the order of these calls. A swap of a() and c() would turn an inclusive bound into an exclusive one, and nothing would flag it. I'm giving Dimension and ComparableDimension Gson-mapped fields named after the payload keys "in", "not_in", "gte", "lte", "gt", "lt", with getters of the same names. ComparableDimension will extend Dimension so getIn and getNotIn are shared and not duplicated. I'm not adding a comment to map each letter, because the names themselves are the fix.

The filter logic stays the same. The helpers like isInList and isAtLeast are untouched, and each getter must feed the same helper its letter did. A missing key deserializes to null, and the helpers take @Nullable, so an absent condition should still pass. That needs checking for the bound helpers too. Any other callers of the old accessors probably need the same rename. Tests should parse each key from JSON and check that each bound is inclusive or exclusive as its name says, for both numbers and versions.